Several screens' Java sources import pull-to-refresh classes from the com.scwang.smart.refresh packages. The project is meant to build against the SmartRefreshLayout artifact that publishes these classes under com.scwang.smartrefresh.layout. The sources should resolve against that library so the refresh headers and listeners keep working.

This file imports RefreshLayout, SpinnerStyle, OnRefreshListener and ClassicsHeader from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. Those are the package names of the newer split SmartRefreshLayout artifacts. The project is probably meant to use the older single artifact, where these classes live under com.scwang.smartrefresh.layout. In that artifact ClassicsHeader sits in its header subpackage and not in a separate header module. While the two disagree, the imports don't resolve. I'm leaving the code alone and only repointing the imports. The old library is meant to expose the same class names, so the usages should compile as they are.

The same import block is in many fragments and activities, some of which also use OnRefreshLoadMoreListener. Each one needs the same rewrite, and I'll search for any leftover com.scwang.smart.refresh references. Layout XML that names the SmartRefreshLayout or ClassicsHeader widgets by fully qualified tag, and the Gradle dependency, still need a look. The check is a clean compile, plus pull-to-refresh still showing the classic header and firing onRefresh.